On the business list, swiping a company away and letting its undo snackbar close should archive it, but the swipe-to-archive callback no longer builds against the current company code. Only tapping undo should keep the business, so that swiped-away companies are actually archived.

Right now the swipe callback imports the undo listener from the `companies` package. When the snackbar is dismissed, it launches `PreviewSendAction(it, legalEntity, null)` on the fragment's view model. The action it needs now takes only the view model and the company. It is a suspend `(CoroutineScope) -> Unit` that calls `viewModel.deleteCompany(company)`, so the trailing `null` no longer fits. The listener type it needs is `app.companies.CompanyDeleteClickListener`. I import that under the alias `UndoArchiveListener` rather than renaming every use, so the rest of the file stays as it is. I drop the extra argument instead of keeping a nullable parameter that nothing reads.

The dismissal rule stays the same. Any event other than `DISMISS_EVENT_ACTION` commits the archive: timeout, swipe-away and replacement by another snackbar. Tapping undo leaves the company alone. A test should pin this down. Dismissing through the undo action must not delete, and each other dismissal event must call `deleteCompany` exactly once for the swiped entity. Other call sites that construct this action with three arguments probably need the same fix and still need a look.